The JSON adapters call the shared StringBuilderAppender helper through a patchwork of method names for the same job. Adapter lookup goes by adapterFor, adapterForType, adapterOf or adapterOfType, and the toString label is built by sizedString in some places and build in others. Every adapter, ConnectOptionJsonAdapter included, should call one consistent set of names so the adapters read alike and are easier to maintain.

In ConnectOptionJsonAdapter, all three adapter fields come from StringBuilderAppender.adapterFor, passing moshi, a class, a field name and "adapter(...)". toString calls sizedString(35, "GeneratedJsonAdapter(ConnectOption)"). Other adapters call the same helper as adapterOf, adapterForType and adapterOfType, and build labels with build instead of sizedString. The arguments match from file to file, so the split is only in naming. I am settling on one overloaded adapter that takes either a Class or a parameterized Type, plus buildString for the label. One overloaded name fits better than separate Class and Type variants: call sites differ only in the second argument, and overload resolution picks the right one.

In this file I only rename the calls. The arguments stay the same, including the 35 that has to match the literal's length, as the comment notes. The helper needs a look to confirm that the adapter overloads and buildString exist with these signatures and that the old names have no other callers. Some adapters also import the helper from different packages, so those imports need aligning. A test should confirm that toString still returns "GeneratedJsonAdapter(ConnectOption)" and that nullable string, double and MonthlyPrice fields still read correctly.